On a large schematic, the materials overlay's placed and blocked counts climb and flicker while the world scan works through its batches, so a row can briefly show too few placed blocks. Each frame should show only the counts from the last finished scan pass.

Right now the batch step in MaterialsOverlay advances worldScanIndex to end and then assigns placedAccum and blockedAccum straight to placedCountCache and blockedCountCache after every batch. That makes half-counted results visible. With a schematic bigger than one batch, the overlay shows partial totals until the pass finishes. A fully built structure can read as incomplete for a few frames each pass. I only publish the accumulators when end reaches size, so the caches change only once a pass completes. Doubling the accumulators or throttling redraws would be heavier than this single guard.

One edge case remains: resetWorldScan clears the accumulators and swaps in empty maps, so rows read 0 placed until the first new pass ends. Its comment should say "pass", not "batch". The test should use a schematic spanning several 1000-entry batches, all placed in the world. After the first pass, every later frame should keep showing the full count while the next pass runs.